The VIP application screen loads its avatar and work-pass images through Glide calls written with short, unclear names (a, b, c, d on a class called b_2). It also imports DensityUtils from a package path that doesn't match where the rest of the app imports it from. The screen should build against the ordinary, readable Glide API and the correct DensityUtils location. Image behaviour must stay the same: the same placeholder and error drawable, no animation, and the same target views. This keeps the screen compiling alongside the other screens being brought in line.

Today ApplyVipActivity shows images in two places. When an upload finishes, the result for viewId 100 or 101 is stored in avatarUrl or passportUrl and loaded into mAvatarView or mPassportView. When an existing application comes back from the server, the head image and work-pass URLs are loaded with fxq_tjtp_icon as both placeholder and error image. Every one of these calls goes through com.bumptech.glide.b_2 with single-letter methods. Their meaning is unclear from this file alone. The DensityUtils import points at a moblib.m package, while other screens import it from com.brivomex.imaster.moblib.utils.

To map the calls I use the sibling screens being reworked alongside this one, such as AudienceDetailActivity, MineFuncAdapter and UserInfoAspect. There the same chains turn into Glide.with(...).load(...). The first drawable call, b(res), becomes placeholder. The second, a(res), becomes error. The bare c() becomes dontAnimate, and the final a(view) becomes into. I follow that mapping exactly so the visible behaviour doesn't shift: same drawable in both slots, no crossfade, same target views. Both b_2.a(this) and b_2.d(App.getInstance()) turn into Glide.with with the same argument as before. I keep the application-context loads for the server-response path rather than switching them to the activity. Doing so would change how those requests are tied to the activity's lifecycle, and that isn't part of this task.

The only edge cases worth noting are ordering and nullness. The URL fields are assigned before the load, so a resubmit still works without picking the images again, as the existing comment says. A null or empty URL from the server should fall through to the error drawable, just as before. The upload path sets no placeholder or error, and I leave it that way. DensityUtils just needs its import corrected. Other screens still using the old Glide names or old utility paths probably need the same treatment, and the project-wide build will show which ones.

To verify, the screen must compile. A manual or instrumented check should confirm that a freshly uploaded avatar and passport appear in the right views. It should also confirm that loading a saved application shows fxq_tjtp_icon while loading and when a URL fails, with no fade-in.